Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter name `i`. This hides whether the integer is a view type or an adapter position. It matters because the two are easy to confuse. The parameters should carry meaningful names across the adapters, with behaviour unchanged.

In LearnCBookAdapter, onCreateViewHolder takes `int i`, ignores it, and always inflates item_learnc_book. onBindViewHolder takes `int i` and passes it to bindItem. The framework passes a view type to the first method and a position to the second. Naming both `i` makes it look as if they were the same thing. A future multi-type change could easily pass one where the other is meant. I'll rename them to `viewType` and `position`, matching the framework's own vocabulary. I'm not adding comments or wrapper types, because the right name already says it.

This is purely a parameter rename, so overrides, inflation and binding behave exactly as before. The same pattern runs through the other adapters: lesson, music, bank card, SDPC, SDVC and the book lists. They should get the identical rename so the codebase reads consistently. SDVCAdapter's private bindItem also uses `i` internally, and it should become `position` as well. Nothing new needs testing. Existing list screens should bind identically, and compilation itself confirms the overrides still match.